The shared scroll listener in the recyclerview widget package is called `m_2`. The name says nothing about what it does, so call sites such as the effect group screen's list read as magic. It should have a name that says it watches list scrolling, and every user should follow the rename.

Right now `ActivityEffectGroup` imports `androidx.recyclerview.widget.m_2` and attaches `new m_2(this, 3)` as the list's scroll listener. The class's own doc comment explains the meaning: kind 3 is the effect group list, whose toolbar backdrop fades in as the header scrolls away, and kind 2 drives the location button. None of that shows at the call site, because the name is unclear. I am renaming the class to `ScrollWatcher` and keeping its constructor signature, its fields `owner` and `kind`, and its behaviour exactly as they are. That makes this a pure rename with no logic change. Splitting it into separate classes per kind is a larger change than this calls for.

The rename has to reach every reference, or the build breaks. That means the import and the construction in this activity, the `delegate` field and import in `FabScrollListener`, and the `scrollRunnable` field, its construction and the import in `RecyclerLocationView`. I should still search the project for any other use of `m_2`, including reflection or proguard rules. A test only needs to confirm that the build compiles and that the effect group backdrop still fades on scroll.